The push device registration task sets its API result codes as bare numbers, -3 for a parse or read failure and -5 for a server-reported error code. Readers have to guess what each number means, and the values can drift from the framework's shared error definitions. The registration task, like the other API tasks, should report these outcomes through the framework's named error codes so that callers and maintainers can see what each result means.

Today TaldevoPushDeviceRegTask writes literal integers into apiResultCode. A missing status after parsing gives -3. A non-null error code from the SAX handler then gives -5, which overwrites the -3. An empty body gives -3, and so does each of the IOException, SAXException and ParserConfigurationException catches. A null stream also falls to -3 in the outer else. All of these numbers are magic. The framework's ApiError class, in api.abstracts, is the intended home for these meanings, and the sibling tasks (the delete, message and probe tasks) are moving to it at the same time.

I map every -3 to ApiError.ApiErrorCodeInternalError and every -5 to ApiError.ApiErrorCodeIndividual, matching how the other tasks translate the same numbers. The aim is pure readability, so the integer values those constants hold must equal -3 and -5. That still needs a look in ApiError itself before I rely on it. Otherwise callers that compare against raw numbers would break. I could instead add local constants in this class, but that would duplicate the mapping across many tasks. Using the shared class keeps one source of truth.

Control flow stays as it is. The -5 override of -3 still depends on assignment order. setStatusLine is still skipped when an exception is caught. The only extra edit is the import. A test should feed a null stream, an empty body, malformed XML, a body with no status, and a body with an error code. It should assert that the resulting codes equal the ApiError constants and that the error-code case wins over the missing-status case.